When the server answers with XML that has no state element, only the HTTP connection code turns that into a "服务器返回数据异常" network-exception response. A ServiceResponse built from the same content elsewhere gives a null state instead. Any response missing its state should report that data error, wherever it is built.

Right now ServiceResponse.getState() lazily pulls "state" and "desc" out of the content through XMLParse. This happens on first read, on the main thread, because XMLParse is not thread-safe. If the XML lacks a state, getState() returns null. HttpConnent covers that case by calling getState() itself right after reading the body and building a substitute response with Constant.NET_EXCEPTION and the data-error message. That check lives in one caller only. It also forces a parse on the network thread, which goes against the threading note in this class.

I'm moving the fallback into the lazy read itself. If state is still null after parsing, getState() sets it to NET_EXCEPTION and desc_result to "服务器返回数据异常". HttpConnent can then simply return new ServiceResponse(body). Since state is no longer null afterwards, the parse runs only once. Content that is null still yields null, as before. A test should pin down that content with no state element gives the NET_EXCEPTION code and that message, and that a normal response keeps its parsed state and desc.